When a repeat-style controller button is toggled on, nothing is sent to the game for a full second. The keys only go down when the first scheduled repeat fires. Toggling on should press the bound keys at once, with repeats following as before, so the button feels responsive.

In the clickType 1 branch of ControllerGameHandleTextView's click handling, the toggle-on path clears stopRepeat, restores normalBackground, removes any pending repeatRunnable and posts it again with a 1000 ms delay. Nothing presses the keys on that path, so the first input reaches the game only when repeatRunnable runs. That is the lag. The toggle-off path already stops the chain and releases the keys, so only the on path needs work.

I'll call pressKeys() right away in the on path, before rescheduling. I'm keeping the 1000 ms delay on the runnable and not posting it with zero delay, because zero delay would probably fire an immediate press and then a repeat almost together. The comment needs to say the press is immediate and repeats start later. GameKeyBoardTextView uses the same toggle pattern and needs the same fix. A test should check that toggling on sends one press immediately, and that nothing more is sent until the delay passes.